The view binding classes for our activity layouts look up their child views through `util.CrcUtils.findChildViewById(id, view)`. That is a helper in a package unrelated to views, and its argument order differs from the standard view binding helper. These bindings, including the one for the AP-config "connect device" screen, should resolve children through the standard AndroidX view binding lookup. Each screen's bound views, and its failure when a required view is missing, must stay exactly as they are.

Right now `ActivityApConfigConnectDevBinding.bind` runs six lookups in a chain: tv_go_setting, tv_hint_1, tv_hint_2, tv_hint_3, tv_hint_title and tv_wifi_help_link. Each one goes through `CrcUtils.findChildViewById(i, view)`, and each result is cast to `TextView`. The chain stops at the first null, and `i` keeps the id that failed. Pulling view lookup from a CRC utility class is odd and couples the binding to something it has no reason to depend on. The AndroidX helper `ViewBindings.findChildViewById(view, id)` does the same job and is the standard choice. I'm moving this file to it and applying the same swap across the other binding classes. One of those, `ActivityAirSceneDetailBinding`, also changes further to extend `ViewDataBinding`. That doesn't apply here.

I'm only swapping the call, not restructuring the binding. The two helpers take their arguments in opposite order (id first versus view first), so each call site has to flip them. With an int and a View a mistake probably wouldn't compile anyway, but I'll check every call. I'm keeping the lookup order and the reassignment of `i`, so the id reported for a missing view doesn't change. The positional constructor call stays untouched, because six same-typed TextViews could be silently mis-assigned if reordered. The `util.CrcUtils` import goes and the `androidx.viewbinding.ViewBindings` import comes in. Whether the project already depends on the viewbinding artifact still needs a look. A test should inflate the layout and check that each field maps to its id. It should also remove each view in turn and confirm that the missing-view error names that id.